The player screen's code uses names that don't say what things are. The ad banners are held in variables called adViews and adViews2, as if each held several views. The three ringtone buttons are called app3, app4 and app6, which hides that they set the alarm, call and notification sounds. Readers have to check layout IDs or a comment to follow the screen. The names should say what each thing is, and the screen's behaviour must not change.

In the player activity's setup, two AdView banners are looked up from adViewPlay2 and adViewPlay, and each loads its own AdRequest. The locals are named adViews2 and adViews. The plural is misleading because each holds one banner. Further down, three ImageViews from imageView3, imageView4 and imageView6 get click listeners that call setAlarmRingtone, setCallRingtone and setNotificationRingtone. Their locals are app3, app4 and app6, so only the nearby comment and the listener bodies explain their roles. I'll rename the locals to adView, adView2, alarmButton, callButton and notificationButton.

Renaming the layout IDs themselves would also clarify things. But that means touching the XML and every place that references those IDs. Local names are the cheap, contained fix. I'll keep the comment mapping IDs to roles, since the IDs stay numeric. The two AdRequest locals keep their crossed naming (adRequest goes with adView2, adRequest2 with adView). That is odd but harmless, and I'm not changing it here. Each variable must be renamed at both its declaration and every use in the same method, or the class won't compile. Listener bodies and the order of ad loading and player setup stay as they are.

The same cleanup belongs elsewhere. MainActivity has the same adViews local for its banner. ItemContent's nested class ItemSelectionListener is really a plain song record with position and title, not a listener, so it becomes Item. That rename has to reach ItemContent.ITEMS, ItemAdapter's import, field, constructor and bind method, the OnListFragmentInteractionListener signature in ItemListFragment, and MainActivity's override, so the override still matches. There is no behaviour to pin down with a test. A clean build, plus a quick manual check that each ringtone button still triggers its action and both banners still load, is enough.